The app loader class no longer builds. The classes it calls into have settled on different names for the same things: the Facebook user-info call, the async post, the technical config and its ping-pong interval, the web platform check, the menu actor lookup, the merge and compensation popups, the profile event post, the settings value getter, storage flushing, the config callback, the merge data fields and the ping-pong state flags. The loader should compile against those current APIs again. Startup, login, merge and sync must behave exactly as they do today, because this is the path every launch goes through.

The loader still uses the old names for a whole set of collaborators. It posts PlayerProfile events through getLevelAfterPoints. It checks the ping-pong progress bit through EventType.PROGRESS_UPDATED.flag. It reads configData.technicalConfig.pingPongInterval. It asks PlatformUtils.isWebGl. It looks up loading-menu buttons with b("..."). It reaches storage flushing through getSerializer(). The classes around it have moved on. LoadingScreen now posts with post(...). The ping-pong state is modelled by PingPongKey with a mask, the same type NotificationController uses when it turns a server state into profile sections. Nothing about the logic is wrong. The fix is to point each call site at the name that exists now.

One option is to add the old names back as aliases in the other classes. I would rather not. It leaves two names for every concept, and the loader is the only caller I know of that still needs the old ones. So I update this file: the config callback becomes ConfigLoadedCallback, the user-info call becomes loadUserInfo, registerObject becomes postAsync, resolveMerge becomes showMergeSelect, and skipSignIn becomes notifyFailure. The runnable and click listener classes for the loading screen now exist as LoadingScreen$6 and LoadingScreen$10. Those names are unclear, but they are what the screen package provides, so I import them as they are.

Some of these are more than renames, and I need to check them. registerObject becomes postAsync, and the comment above it still says setup "runs as a registered object". I need to confirm that posting keeps SetupCompletedRunnable's terms-then-login ordering before the notification wiring runs, and I should reword that comment. findPopup becomes showPopup, and the callback field moves from onClosed to onHidden. The flow expects the compensation popup to show and then hand back to LoginUserRunnable when it goes away, so I should check that onHidden fires on that dismissal. The loadPlayerInfo version argument now needs an int cast, which means configData.version is probably a wider type. If it ever goes past int range the cast wraps, so the version source is worth a look.

Most of the logic stays as it is. The technical-config fallback stays at 30 * 1000L. The refresh task is still scheduled only when not already scheduled, and that check is now the method d() on NotificationController.refreshTask, whose meaning I am inferring from the old isScheduled name and should confirm. forceChapterSync keeps its shape: autoSyncEnabled gates everything, then forceSync, needSync or the PROGRESS_UPDATED mask. needsNetworkSync now compares otherLevelPoints and otherTotalChapterStars against zero where it used profileRevision and progressRevision. The name lookup now uses otherAppId where it used playerName. The comments that still talk about "revisions" and pingPongInterval should be brought in line with these names.

The account-switch cleanup now compares socialId where it compared userId. It calls flush directly on the player and energy storages after release. I should make sure EnumStorage.flush does what the serializer flush did, or a switched account could leave old data behind. The same check applies to the GameSettings LANGUAGE getValue call, which still feeds the Locale cast. Any other file that still uses the removed names will surface once this one compiles.

A test should pin down the things a rename could quietly break. The refresh interval should be 30000 when there is no technical config and pingPongTime otherwise. Repeated setup passes should not schedule a second timer. A ping-pong state with the PROGRESS_UPDATED mask set should force a chapter sync only while autoSyncEnabled is true. Merge data with both counters at or below zero should take the network-sync path. A login carrying a redeem code should continue into the login runnable once the compensation popup is hidden.